EventTextLeftOfImageItem does not compile against the current helper APIs. The event item calls getter-style methods for its formatted date and times, and a binding context helper under an old name. None of these match what the shared helpers now expose. The item must build again and still show the same date, time and participant font as before.

Right now the item's bind fills dateView and timeView by calling event.getFormattedDate() and event.getFormattedTimes(). It also picks the participant typeface with ResourcesCompat.getFont(binding.getContext(), …). The event extensions for the formatted date and times are now read-only properties, formattedDate and formattedTimes. They are also internal instead of private, so other files in the module can reach them. The view helper import also needs to be the context property rather than getContext. So this file should read the properties and use binding.context.

I'm not wrapping the old method names in shims. The text-over-image header is moving to the property form as well, and one consistent API is simpler. The formatting is unchanged: "EEE d MMM yyyy" for the date and 24-hour HH:mm joined by a hyphen for the times. The font choice still uses hasPlacesAvailable(): medium while places remain, ultra once full. groupSize is still called the same way. A test should bind an event and check that dateView and timeView show the expected strings. It should also check that the participant font switches between medium and ultra with availability.